The auth module definition refers to the shared provider singletons as `FirebaseAuthProvider.instance` and `ConverterProvider.instance`. Those names no longer match what the provider classes expose, so the module cannot resolve them. FirebaseAuth and AuthService should again register against each provider's one shared static object, as before.

Right now the auth module builds two Single definitions, one for FirebaseAuth and one for AuthService. Each takes a provider read from a static field named `instance` on FirebaseAuthProvider or ConverterProvider. The comment says AuthService is served by ConverterProvider's static instance, one provider object for every receiver. The problem is the field name only. These provider classes probably expose their singleton as `INSTANCE` now, so I point both references at that. I could add an `instance` alias to the provider classes, but two names for one object would drift. I could also build a fresh provider here, but that breaks the shared-object rule in the comment. The definition arguments and the Single kind stay as they are.

Other modules need the same alignment. The preferences module reads FirestoreProvider the same way. The factory definitions go the opposite direction, from `INSTANCE` to `instance` for TrackDetailFactory, ScreenArgFactory and PairDetailFactory. So I check each class's actual field and don't assume one naming across the project. A test should load the auth module and resolve FirebaseAuth and AuthService. It should also assert that each definition holds the very same provider object as the class's static field.